Storing splash ads is currently an extension on `SplashStore` and writes through that store's preferences. The wider refactor is retiring that store in favour of the splash controller. Storing the ad list and its update timestamp should keep working from the controller, under the same keys, and the two values must still be written together.

Today `storeSplashAds` is an extension on `SplashStore`. It calls `this.preferences()` and commits synchronously, writing the JSON array under "adrop_splash_ads_$unitId" and the current time under "adrop_splash_ads_updated_at_$unitId". Because `SplashStore` is going away, the receiver has to become `SplashController`. The controller probably has no `preferences()` helper, so I open the shared preferences directly through `AdSdk.instance.application.getSharedPreferences(SplashController.PREFS, 0)`. I should check that `PREFS` names the same file `SplashStore` used. If it does not, ads that are already cached will be lost after an upgrade.

I keep `edit(commit = true)` and the single block so the ads and their timestamp still change together. Other callers and the readers of these keys need updating to the controller as well, which I still need to check. A test should store an array for a unit, then read both keys back from that preferences file, confirming the same JSON and a timestamp no earlier than the moment before the call.